The JSON sources used to build MRAID data declare their `toJson` against a local `Continuation2` type and a `webview.presenter.actions.Intrinsics`, not Kotlin's own. Because of this, Kotlin code cannot call them as ordinary suspend functions. They should use the standard Kotlin coroutine and runtime types so Kotlin callers can use them directly.

Right now `PreloadedAdsJson.toJson` takes a `coroutines.Continuation2<? super JSONObject>` and imports `Intrinsics` from `webview.presenter.actions`. The `JsonSource` interface has the same signature, and so do `RequiredDataJson`, `CacheJson` and `ContextJson`. A Kotlin caller such as the new `QueryParameters.build`, which calls `source.toJson()` from a suspend function, only sees a suspend function when the last parameter is `kotlin.coroutines.Continuation`. So the fix is to retype the parameter and move to `kotlin.jvm.internal.Intrinsics`. Wrapping or adapting `Continuation2` at each call site would leave two coroutine types side by side. The body of `PreloadedAdsJson` doesn't change.

Every implementer of `JsonSource` has to change at the same time as the interface, or the `@Override` methods stop compiling. `CacheJsonSource.DefaultImpls.toJson` probably needs the same retyping. Other uses of `Continuation2` and the old `Intrinsics` also still need a look. A test should call `toJson` from Kotlin on each source and check that the keys it returns are the expected ones.